Tapping an item in a horizontal scroll block, such as the hot-video row, should open that item's detail page. These holders are out of step with the shared BaseRecyclerAdapter API, so the item-opening callback needs rewiring to the adapter's click hook.

In HotVideoHolder the anonymous BaseRecyclerAdapter overrides createViewHolder(view, position, type) to return a HotVideoItemHolder with the parsed outsideStyle. It then registers jumpToDetail(data, position1) through setOnBindListener. Neither name lines up with the adapter API these holders are being moved onto. The factory hook is wrapViewHolder, and the per-item click callback is setOnItemClickListener. As written, the override probably no longer hooks in, and the detail jump sits on a bind callback rather than a tap.

The fix is to rename the override to wrapViewHolder and register the same lambda through setOnItemClickListener. The signature, the outsideStyle capture and the jumpToDetail call stay the same. The same rename is needed in ScrollTitleInsideHolder and in the other block holders that set a listener, including Button1315/1316, MarqueeExpress, ScrollComplex, PoliticalSituation, TownMenuButton, NewSubjectLiving and Service. The position passed in must still index data.getItems(), because that is the list the adapter was built from. A test should tap an item at a known position and check that jumpToDetail receives that index. It should also check that binding alone does not open anything.